The gacha composables file declares its local variables with the wrong types. Each layout block stores the result of getCurrentCompositionLocalMap() in a ModifierNodeHolder variable and stores UiNodeSetters.nodeFactory in a ComposeConstructor variable. Neither type matches what the Compose API actually returns or what the composer's createNode expects. This affects every Row, Box and Column block in the file and keeps it from type-checking cleanly. The same correction is being made across the other composable lambda files. I want these locals typed against the real Compose runtime types, with no change to what the UI renders.

Every layout block in GachaComposablesKt follows the same inlined pattern. It computes a layout policy, takes the compound key hash, reads the current composition-local map, and materializes the modifier. It then fetches UiNodeSetters.nodeFactory and opens a reusable node. It calls createNode(nodeFactory) when inserting and useNode() otherwise. Two of those locals are declared with types that do not line up with the API. The composition-local map is typed ModifierNodeHolder, which is an unclear name with no apparent relation to composition locals. The node factory is typed ComposeConstructor, but createNode takes a plain zero-argument function.

The root cause is that these declarations describe the values by something other than what the runtime gives back. getCurrentCompositionLocalMap() on the composer returns androidx.compose.runtime.CompositionLocalMap, so that is the type I declare. The factory is a constructor lambda handed to createNode, so I declare it as Function0. That is the shape createNode probably accepts and the type the sibling files now use.

One alternative the neighbouring files suggest is to stop reading UiNodeSetters.nodeFactory altogether and call ComposeUiNode.Companion.getConstructor(). Some of the other lambda files do exactly that for the constructor and for setters such as getSetModifier() and getSetMeasurePolicy(). For this file I am keeping the narrower scope: I retype the two locals and leave the sources they are read from unchanged. The value flowing into createNode is the same object either way, so behaviour does not move. Swapping sources here would widen the change without fixing anything the type mismatch caused. I also considered inferred local types or casts, but explicit runtime types document the contract better and surface any further mismatch at compile time.

The blocks are not all identical, so I have to handle each site individually. Most blocks declare currentCompositionLocalMap, but one row block names it rowCompositionLocalMap and has no nodeFactory local in its visible opening. For that block only the map changes type. Some blocks use impl while one uses composerImplF0, and the hash variable appears as hashCode, compositeKeyHashCode, rowHashCode and even modifier2. None of those names change, because I am only touching declared types.

I add the CompositionLocalMap import at the top of the file. I still need to confirm that Function0 resolves here, since one sibling file adds an explicit kotlin.jvm.functions.Function0 import. I also need to check the consumers later in each block. The composition-local map is presumably passed to a setter that records resolved locals on the node, and that setter's parameter type must accept a CompositionLocalMap. Without that, the retyping just pushes the mismatch one line down. The same goes for any use of nodeFactory beyond createNode. The sibling files I am looking at make the same swap, so the pattern should stay consistent project-wide.

The first thing a test should pin down is that the file compiles with the runtime types. Beyond that, each gacha composable should compose and recompose exactly as before. Nodes should be created on first insertion and reused afterwards, and every startReusableNode should still be matched by its closing call. A UI test that provides a changed CompositionLocal to one of these rows or boxes would confirm that the recorded local map still reaches the node after recomposition.